ItemActionListener2, the row-action interface used by the profile item lists, now declares onItemClicked(position), onItemSelected(position, id) and onItemClicked(id, url) instead of its old methods. The private-profile item listener still overrides the old ones, so it no longer compiles. It needs to match the interface, and liking, opening an item and opening an unlockable must keep working as before.

Today PrivateProfileItemClickListener overrides onLikeRequested, openItemActivity and openUnlockableItem. I'm renaming the overrides rather than reworking the logic. The like override becomes the single-argument onItemClicked. Opening an item becomes onItemSelected, which gains a position it doesn't use. The unlockable path becomes the two-argument onItemClicked, and Kotlin tells the two overloads apart by arity. The bodies stay as they are: the access_token check with its login dialog, the launchItemPreview call with 60 and its slide transition, and the url-gated sheet with the "purchased_tab" analytics.

I keep the parameter named itemId even where the interface calls it position, because the body uses it as an item id. Kotlin warns about mismatched names, which only matters for named-argument calls. Whether ItemAdapter now passes a position or an id to the like callback still needs a look, since the interface comment speaks of "the item at a position". The sibling listeners and BenefitsAdapter change in the same way. A test should check that a row click previews by item id, not by adapter position, that the url overload reaches the unlockables path, and that the like path still asks for login when no token is stored.